The helper in EasyCard that pulls a tag's value out of a response string is hard to read. Its parameter name suggests it is a tag rather than the whole output, and its index variables are named intTmpInt and lastTmpInt. We want clear names and unchanged behaviour, so the parsing can be followed and maintained.

findTag takes the full response text, finds the first occurrence of tagID and the first "/" + tagID, and takes the substring between them. Inside that it finds the first ">" and the first "<", and returns the text between them only if they are more than one character apart. Otherwise it returns null. The first parameter is called getTag even though it holds the whole output, and the indexes are called intTmpInt and lastTmpInt. The logic is fine to keep; only the names get in the way. This fits the wider naming cleanup in the printer and service classes, where myVeryOwnIterator, runable and iSecond are being renamed too.

I'll rename the parameter to output and the indexes to start and end, and declare them where they're first assigned instead of initialising them to zero first. I won't change the comparisons or the substring bounds. One edge case stays exactly as it is: if the closing tag is missing, indexOf returns -1 and substring throws, same as today. Since this is a pure rename, a test should confirm that a well-formed tag returns the same value as before and an empty element returns null.